Several AsyncTask and adapter classes across the app's activities have vague or misspelled names. Examples are MyLeaguetableTask in the league-table screen, MyThumbnaildapter, TakeDicisionTask and ImplementAsyncTask_ForPost. The names don't say what each class loads or shows, so the code is harder to follow. Rename them to describe their purpose, with no change in behaviour.

In this file, MyLeaguetableTask is the AsyncTask that shows a progress dialog and fills the activity's parallel row arrays off the UI thread. It then builds the table views on the UI thread. It is started with the selected year from two places: the listener that checks checkInternetConnection() before starting it, and the connectivity-checked method further down. The name is "My"-prefixed and miscased, so I am renaming it to LeagueTableTask. The new name matches its doc comment and follows the same scheme as the other activities, such as ScorecardTask, LiveMatchesTask and ResultsTask.

This is a pure rename, and the class is inner and package-private. Every `new MyLeaguetableTask()` site has to move with it, or the build fails. A full-text search should confirm that nothing else, such as reflection or a string reference, uses the old name. No behavioural test is needed. A clean compile, plus a manual check that the league table still loads for a chosen year, is enough.